The time shown on each note-list row follows the device's 12/24-hour setting, but it ignores the user's locale. It always prints a fixed English-style "h:mm a" or "HH:mm". Users in other locales should see the clock time in their own local format, while the 12/24-hour choice is still respected.

Right now formatDisplayTime checks DateFormat.is24HourFormat on the application context and picks one of two hard-coded patterns, "HH:mm" or "h:mm a". It then formats the time with DateFormat.format. The 12/24 switch works, but the pattern itself is fixed. Locales that put the AM/PM marker before the hour, or use different separators, get the wrong shape.

Android's DateFormat.getTimeFormat(context) already returns a java.text.DateFormat that honours both the locale and the 12/24-hour setting, so I'll use it instead of building a better pattern table myself. Its format(Date) overload takes a Date, not a long, so I need the java.util.Date import and will wrap the millis. The method's signature and return type stay the same, so callers are unaffected. A test should pin that a 24-hour device still gets a 24-hour time, and that a non-English locale gets that locale's time layout rather than "h:mm a".